When orders are sent one by one, every order is marked as not-to-send and gets a "validated and sent" history entry, even when sending it failed. The final full sync also throws away its result, so the caller cannot tell whether the sync worked. A failed send should leave the order pending with no success record, and the sync outcome should be reported back.

In the per-order loop, each validated order goes out through `conectar(false, nroPedido, 1)`. Right after that the code always calls `pedido.marcarNaoEnviar(nroPedido)`, inserts the `mensagemInformacaoPedidoValidadoEnviado` history entry and updates the progress text. None of this depends on whether the connection worked, so a failed send makes the order look sent and it is never retried. In the other branch, `conectar(true, null, conexaoLiberada)` runs the full sync, but its return value is dropped instead of being stored in `retorno`.

I will wrap the three post-send steps in a check on `conectar`'s result and run them only when it returns 0, which I take to mean success. That needs confirming inside `conectar`. I would rather not throw or abort the whole loop, because the remaining orders should still be tried. In the else branch I will assign the sync result to `retorno` so the caller can see it. A test should show that a nonzero return leaves the order sendable with no success history entry, that a zero return marks it and records the entry, and that `retorno` carries the sync result.